Table-of-contents code across the reader (the local book catalogue list, TXT chapter titles, EPUB chapter navigation, the online multi-level catalogue) refers to its entry type as `NCXReader$NavPoint`, an unclear name that probably is not declared in the sources, so these files do not build. The entry type should be reachable as `NCXReader.NavPoint` and used that way everywhere, so the project compiles and catalogues keep listing chapters as before.

The catalogue adapter keeps an `ArrayList` of entries and, in `getView`, reads `Text` for the title and uses `Level > 1` to pick an indented text colour. `setNavPoints` replaces the list and notifies, and its comment says a null list gives a count of 0. Other callers lean on the same type. `TxtReaderHelper` builds entries with `(i, 1, title)` and sets `Text` and `Free`. `ChapterNavigator` walks `SubNavPoint` recursively and jumps by `ContentHRef`. The online catalogue screen sets `Text` and `ContentHRef`, with the level coming from the server. `NCXReader` itself creates a root at level 0 and gives each child its parent's level plus one. All of them spell the type `NCXReader$NavPoint`, which I don't think resolves to any declared class. I could declare a top-level class with that literal dollar name, since Java allows it. That would be confusing, though, and would clash with how nested classes are named in bytecode. Instead I am declaring `NavPoint` as a static member of `NCXReader`, so callers can construct entries without a reader instance.

The member needs the three-argument constructor (order, level, text) and the fields `Text`, `Level`, `ContentHRef`, `SubNavPoint` and `Free`. Every user then imports `NCXReader` and writes `NCXReader.NavPoint`. Tests should check three things. The project compiles. Parsing an NCX gives a level-0 root whose top entries are level 1. The adapter still reports 0 rows for a null list and indents entries deeper than level 1.